In the brand-list request of GoodsTypeActivity, the local variable holding the user id is named `UserId`, with a capital first letter. That reads like a type or constant and breaks Java's lowerCamelCase convention for locals. It should follow normal naming so the code reads consistently. Behaviour must not change.

Right now the method reads the token from `HomeApplication.sp`. It then reads the stored user id, which defaults to 0, and turns it into a decimal string by appending an empty string. That value goes into a local called `UserId`, which is passed to `brandList` together with the token and the fixed arguments "1", "1000" and "1". The capitalised name is only a style problem, but a reader could mistake it for a class or a static constant, for example something on `SharedPreferencesParameter`.

I'm renaming it to `userId` and nothing else. The same name already exists as `SharedPreferencesParameter.userId`, but that one is always qualified, so the two don't clash. The variable is only used as the `brandList` argument, so that is the one other place to update. The value, the default of 0 and the string conversion all stay the same, so there is nothing new for a test to check beyond the request still sending the same user id string.